The press-feedback setup in ViewHelper does not build, because it calls a method-invoking reflection helper that the reflection class no longer provides. Views should still keep an OnTouchListener they already have. Where View.setTransitionAlpha is missing, views should fall back to plain alpha and not fail.

Before installing the feedback listener, the code tags the view and returns if it is null. It then asks ReflectUtils.invokeMethod for the view's hidden getListenerInfo, so it can read any existing touch listener and leave it alone. ReflectUtils in util now only reads fields through getFieldValue, so that call cannot resolve. ReflectionUtils.invoke takes the same target, name, parameter classes and arguments, so I switch the call to it. That is cleaner than adding a second invoke helper back into ReflectUtils. I still need to check that invoke returns null on failure, because the code after it only handles a null listenerInfo, and that ViewHelper imports the right class.

I also add a public static transitionAlphaSupported flag on ViewHelper, starting as true. It goes false once setTransitionAlpha proves missing, and callers then use setAlpha. The code that sets and reads the flag probably still needs to be wired into the alpha call sites. A test should check three things: an existing touch listener survives, a null view still only gets tagged, and the setAlpha path works once the flag is false.